The bottom-sheet dialog fragments subscribe to their view-model events through an unclear single-letter method named `f`. This hides that they are LiveData observers and makes the code hard to follow. The subscriptions should read as ordinary, recognisable `observe` calls, and dismissal behaviour must stay exactly the same.

In bindViewModel, GenericDialogFragment subscribes to primaryEvent and secondaryEvent by calling `f`, passing getViewLifecycleOwner() and a lambda. The lambda calls dismiss() only when the emitted value is non-null. The name `f` is unclear and says nothing about what the call does. Readers should see a standard observe call instead. ItemErrorDialogFragment does the same thing with closeEvent, except it binds to the fragment itself rather than its view lifecycle owner. Further files probably follow the same pattern.

I am renaming the call sites only, not changing behaviour. I keep each lifecycle owner as it is, because switching ItemErrorDialogFragment to the view owner would be a separate decision. I also keep the null guard. The event types and their declarations probably need a check so that `observe` resolves with the same signature. A test should confirm that a non-null emission on either event dismisses the sheet and that a null emission does not.